The splash screen loaders look up cached images with bare numeric type codes: 13 for the login splash in BrandProvider and 12 for the interstitial splash in SearchProvider, the second marked with a TODO. The codes should be named, so each lookup is clear and stays in step with the image type it means.

Right now BrandProvider opens the DB and calls db.getCachedImage(13). It stores the result in the shared DataProvider.splashImage, which the comment says wins over the stored file, and then takes the bitmap from it. SearchProvider does the same with 12 and a TODO to replace the hardcoded value. The numbers mean nothing at the call site, and if an image type's code ever moves, these literals silently fetch the wrong image. The login splash codes probably belong on LoginSplashImage, and the interstitial ones on InterstitialSplashImage. Each class gets a constant (LOGIN_SPLASH_TYPE, INT_SPLASH_TYPE) that the lookups reference instead of a shared enum or a number repeated in the providers.

The values must stay 13 and 12 exactly, or existing cached rows stop matching. Behaviour is otherwise unchanged. A test should check that each constant has its old value and that getCachedImage still returns the row cached under that type.